The copy constructor and copyFieldsFrom in IntegrationCategoryOptions force-cast what the list copier returns back to ArrayList<IntegrationConfig>. They also cast a freshly built McpIntegrationOptions to its own type. These unchecked casts produce compiler warnings and add noise. A wrong collection type would only show up as a ClassCastException at runtime. The copying code should read cleanly and have its types checked by the compiler, in line with the other bean copy code across the project.

Both copy paths in IntegrationCategoryOptions do the same thing. The copy constructor and copyFieldsFrom each copy the two resource-server strings and mcpLicensed directly. Each copies integrations through ListCopier.copyList with an (ArrayList<IntegrationConfig>) cast, and builds mcpOptions with new McpIntegrationOptions(copyFrom.mcpOptions, null) wrapped in a redundant (McpIntegrationOptions) cast. The second cast does nothing, because the constructor already yields that type. The first exists only because the copier's result type does not line up with the field. I am reworking the list copier so its copy methods hand back the same collection type they are given. Once that is in place, these casts are dead weight, and the same cleanup runs through ChainAction, FolderListResponse, AdminAppModel, Data and the other beans that call it.

I am removing the casts rather than adding @SuppressWarnings("unchecked"), because suppression would keep the runtime-only failure mode. Without the cast, a mismatch between the copier's return type and the field becomes a compile error. This only compiles if the field is declared with a type the copier's result can be assigned to; it is probably ArrayList<IntegrationConfig>, which needs a look. The null handling stays as it is: a null integrations list or null mcpOptions is copied as null, not as an empty value. A test should check four things. Both copy paths produce an integrations list that is a distinct instance with equal contents. Null stays null. mcpOptions is a new instance. mcpLicensed and the two strings carry over.